The Baidu and Tencent native ad loaders don't agree on which listener wrapper to use when showing an ad. BaiduNativeAdLoader2 uses NativeAdListenerWrapper and builds its ad object as BaiduNativeAdData, while the other loaders use AdListenerProxy. All of them should use the single shared listener wrapper type from the adcore listener package, and BaiduNativeAdLoader2 should build the current Baidu native ad class. That keeps the loaders compiling against one common adcore API and makes show callbacks behave the same way everywhere.

In doShow, BaiduNativeAdLoader2 wraps this.adListener in an anonymous NativeAdListenerWrapper subclass that overrides onAdShowed. The sibling loaders (BaiduNativeAdLoader, BaiduNativeAdLoader3, BaiduNativeFeedAd, BaiduFeedAdLoader, TencentNativeAdapter) do the same thing with AdListenerProxy. Its load callback builds nativeAdData as a BaiduNativeAdData from the context, nativeResponse and adListener. Those names are being consolidated into AdListenerWrapper, and the ad object is now called BaiduNativeAd. Until every loader points at the new names, they probably won't compile against the updated adcore. I'm keeping the change to renaming the import and the constructed class. The constructor arguments stay as they are: (this.adListener, null) for the wrapper, and context, response and listener for BaiduNativeAd. The onAdShowed override and its super call stay too. Reworking the listener flow would go beyond what's needed.

Other things need checking. AdListenerWrapper has to keep the same two-argument constructor and the onAdShowed hook. BaiduNativeAd has to accept the same three arguments and still be assignable to the NativeAd field. Any other users of NativeAdListenerWrapper, AdListenerProxy or BaiduNativeAdData elsewhere in the project need the same update. A test should check that after a successful load, doShow installs a wrapper on nativeAdData. It should also check that showing the ad fires onAdShowed on the outer adListener exactly once, for each loader.